The Subscription class calls an unclear helper, r1_2, for its null checks and equality comparisons, so readers cannot easily tell what each call does. The same helper shows up in many other classes. The wanted outcome is that these calls read as the standard Kotlin runtime intrinsics they perform, with behaviour unchanged, so the code is easier to understand and maintain.

Subscription depends on r1_2 for three things. r1_2.r checks the result of Calendar.getInstance().getTime() with the label "getTime(...)". r1_2.s checks nextBillingDate as a parameter. r1_2.f compares type and nextBillingDate inside equals. How the calls are used tells me what each one means: r checks that an expression result is not null, s checks that a parameter is not null, and f is null-tolerant equality. Those are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics and keep every argument and message string exactly as it is.

I will not write local helpers or use Objects.equals, because using the same Intrinsics names as the other classes gets the same rename keeps things consistent. The constructor's behaviour has to stay as it is. When bit 8 of mask is clear, time is null and the parameter check still throws. A test should confirm that case still throws, and that equals gives the same result for equal and different type and nextBillingDate values. I still need to check the rest of the project for r1_2 calls that are left.